The cart size bottom sheet's navigation action implements an unclear interface, `G_2`, with a method `a()`, so the nav controller can't use it as a standard direction. It should work as an ordinary Navigation direction exposing its destination id and argument bundle.

Today `CartSizeBottomSheetNavAction` implements `z0.G_2`. It returns `R.id.action_cartFragment_to_cartSizeBottomSheet` from a function named `a()` and builds its Bundle in `getArguments()`. That Bundle holds the state under "state", with the branch picked by the declared state class. I can't say what `G_2` is, and the odd name gives no reason to keep it. The action should implement `androidx.navigation.NavDirections`. In Kotlin, that interface exposes `actionId` and `arguments` as properties, not functions. So I turn `a()` into a getter-backed `actionId` and `getArguments()` into a getter-backed `arguments`. The body and the fresh Bundle per access stay as they are.

The sibling actions need the same treatment so every navigate call gets a `NavDirections`. That means the checkout cart edit, checkout edit bottom sheet, product detail size and added-to-cart actions. Any caller still calling `a()` or `getArguments()` probably needs updating too. A test should check that `actionId` equals the cart size action id and that `arguments` contains "state" with the given state.